The creations tests that open the screen from the split editor leave it running and in the foreground even after a share chooser has been launched over it. On a device, Android would pause and stop the list once the chooser covers it. The test should follow that real lifecycle, so that whatever the creations screen does when it leaves the foreground is exercised rather than skipped.

Today `openFromSplit` calls `CreationActivity.start(app, SPLIT)` and then takes the activity from `MediaTestSupport.followStarted()`. That hands back a bare `Activity` with no handle on its lifecycle. So when the share test sees the `ACTION_CHOOSER` intent, the activity stays resumed, and nothing the screen does on pause or stop ever runs under test. I want the test to keep the `ActivityController<CreationActivity>` as a field. It builds the activity itself with `Robolectric.buildActivity(CreationActivity.class, intent).setup()`, where the intent is the next one started on the application shadow. Before reading that intent I idle the main looper, in case the start goes through a posted message. The split assertion that the pager sits on index 7 stays the same, and `controller.get()` is what gets returned.

In the share test, after checking the chooser intent, I call `controller.pause().stop()` and add a comment saying why: the chooser covers the list. I call it before the remaining assertions on the wrapped `ACTION_SEND` intent, so those still hold for a stopped activity. The same pattern probably belongs wherever another screen gets covered by a started activity, as the select picker test does when the editor opens over it.